After the phone switches to dark theme while a video player is open, the player screen is rebuilt. The "Topic Notes" tab still appears in the rebuilt screen, but tapping it no longer gives working notes. The first note should be shown and tappable, and tapping it should jump to the right page location. Users expect notes to keep working after a theme or configuration change.

The content pager adapter returns `pages[position].fragment` from `createFragment`, so every request gives back one fragment instance held in the page list. `FragmentStateAdapter` destroys a page's fragment when it drops that page or when the activity is recreated, and later asks for the page again. Handing back the same instance a second time probably breaks the tab after a recreate. The likely cause is that the old instance is tied to the destroyed activity, or that the pager cannot re-add it. I'll make `createFragment` build a fresh fragment on every call. It will use the stored fragment's class through its no-arg constructor and copy over that fragment's arguments. Rebuilding the page list inside the adapter is the other option, but it needs more than a one-line change. This approach assumes every page fragment has a public no-arg constructor and keeps all of its state in arguments. I still need to check that for each page class, especially the notes fragment.

The test should reproduce the real path. It opens "Upper Limb part 1", opens Topic Notes, then moves to Fragments. Next it applies a night-mode configuration change through the controller, which rebuilds the activity. It then waits so the pager drops the pages it kept from before. Finally it opens Topic Notes again, waits for a shown first child in `idNotesRecycler`, taps it, and asserts that `pageLocation` reads "1/2".